Two route-content classes used by the app's navigation graph have names that describe how they are constructed, not what they are for. ScopedRouteContent actually decides the start destination for splash and onboarding, and NavControllerRouteContent only backs the "more" menu. Someone reading the route registrations can't tell what these destinations do. Rename both classes to say what they are, and keep the navigation graph, the start-route logic and the start-route test working exactly as before.

Right now the route lambda registers "splash" and "onboarding" with ScopedRouteContent, which holds appScope, container and navController. Its StartDecision launches startRoute(container) and navigates there, popping the deciding entry. The "more" route uses NavControllerRouteContent(navController, 0), where kind 0 is the more menu. The names only repeat the constructor parameters, so a reader has to open each class to learn its purpose. I'm renaming them to StartRouteContent and MoreRouteContent. Renaming is better than adding a kdoc comment at the call site, because the class name is what shows up in the graph. I'll leave the constructors and behaviour alone.

Besides the class declarations, the imports in the route lambda need updating, along with the companion call inside StartDecision and the instrumented StartTest. That test asserts business_setup, then dashboard, then app_lock once appLockEnabled is true, and it should pass with only the name changed. The comment about splash and onboarding passing the same three values in different orders mentions the class name, so it needs the new name too. I'm not reordering those arguments. The comment says each call has to match the order its constructor expects, so I'll keep the calls as they are. Any other references to the old names elsewhere in the project still need a search.